The list adapters throughout the app take their click/selection callback through a Java-style setter call, while almost everything else in the Kotlin code uses property syntax. The inconsistency is noisy, and it keeps the listener write-only. I want every adapter's callback to be a plain, readable and assignable property named `onLiner`, with all screens that wire one up updated to match. The search results screen is one of them, along with sign-in, library, reading-plan, school/class selection and similar screens. Nothing about what the adapters do when an item is tapped should change.

Today `SeekResultActivity` creates several adapters: `SeekShaiXuanAdapter` for filter suggestions, `LiShiSeekAdapter` for search history (created in two places) and `LibrayAdapter` for the result grid. Right after constructing each one, it calls `setOnLiner(this@SeekResultActivity)`, passing itself as the callback. The same pattern repeats across other activities and even inside `ClassAdapter`, which wires `SmallClassAdapter` to itself. The callback is stored in the adapter and only reachable through that setter method.

The need is idiom rather than behaviour. A Kotlin `var onLiner` on the adapters gives the same storage and lets callers write `adapter!!.onLiner = this`. That reads like the rest of the Kotlin code and also lets the listener be read back if ever needed. Because the adapters stop exposing the old setter, every call site has to move at the same time. Otherwise the build breaks. So I update `SeekResultActivity`, `SignInActivity`, `UserLibraryActivity`, `DuShuJiHuaActivity`, `UserDongTaiActivity`, `XuJieBookActivity`, `SchoolSelectActivity`, `SelectClassActivity` and `ClassAdapter`. Any remaining callers elsewhere in the project still need a search for `setOnLiner`. I could keep a deprecated setter alongside the property, but that leaves two ways to do one thing, which is exactly what I'm cleaning up. And Kotlin would clash a hand-written `setOnLiner` with the property's generated setter anyway.

The two inner classes in `SeekResultActivity`, `RvItmeAdapter` and `ListPopu`, each get an explicit `val activity = this@SeekResultActivity`. This probably gives them one unambiguous handle on the enclosing screen. That matters now that base types may carry members whose names could shadow what the inner classes previously reached implicitly on the outer activity. Whether anything inside them should switch to using `activity` still needs a look. In `SelectClassActivity` the cleanup method called from `onDestroy` goes by `rea()` instead of `re()`, again probably to avoid a name clash. I keep its comment in step with the new name. The guard stays `if (saved != 1)`.

Edge cases are mostly about nullability and timing. Each assignment happens right after construction and before the adapter is attached to its RecyclerView, as before, so no click can arrive with the listener unset. The `!!` on the nullable adapter fields stays as it was. The adapters presumably already null-check the listener before calling it, and that still needs a look in each adapter's property declaration.

A test should pin down that tapping an item in each adapter still reaches the activity's callback. That covers a filter suggestion, a history chip and a result tile on the search screen. It should also cover a school and then a nested class in the selection screens, where `ClassAdapter` forwards from `SmallClassAdapter`. A compile of the whole project is the first check, since any missed `setOnLiner` caller fails there.